Failure reasons across the crypto core are thrown and matched as bare numbers such as 516, 517 and 518. A reader has to guess what each number means, and it is easy to use the wrong one. Every throw site and every caller that switches on a reason should name its code meaningfully. The numeric values and the behaviour must stay exactly the same.

In the MISTY1 PRNG's fill routine, a non-positive remaining length throws reason 516 before any state changes. Per-byte writes into the caller's buffer turn a NullPointerException into 517 and an ArrayIndexOutOfBoundsException into 518. This happens in both the full-block loop and the tail block. The local comment even has to explain that 516 means a bad length. The same literals recur in the stream cipher base, the unbuffered block cipher base, and the OAEP padding class. The provider-level RSACipher switches on 1, 2 and 3 to choose which JCE exception to raise. I'm referring to the reasons through named constants on CoreCryptoException: ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER here, and INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, BAD_PADDING and GENERAL elsewhere. That puts the code-to-meaning mapping in one place. An enum would be more type-safe, but getReason() returns a short that callers compare in switch statements. Compile-time short constants keep those case labels valid and the wire values unchanged.

Nothing about control flow should move. The partial-write behaviour on a short buffer stays as it is, with earlier bytes already written. The stale "code 516" comment could now mention the constant name. I still need to check the other core classes that aren't yet converted. A test should assert that getReason() still returns 516, 517 and 518 for a zero length, a null buffer and a short buffer. It should also check that RSACipher still maps reasons 1, 2 and 3 to the same Java exceptions.